The app stores its preferences through the in-house PreferenceStore library under com.library.preferences.storage.core. We want to move all preference access to the Prefser library. LocationUtils still builds a PreferenceStore and needs to work with the new store. Values kept by the rest of the app should stay readable.

LocationUtils.hasRecentPosition builds a PreferenceStore with a GsonSerializer. It reads the last kept Position under AppConstants.LAST_POSITION, with null as the default. It then takes the max age as twice the PositionUpdateInterval from TempAppSettings.load(store) and checks the position's timestamp against now minus that age. Now that GsonSerializer implements Prefser's JsonConverter instead of the old Serializer, PreferenceStore no longer fits here. The services, activities, DeviceInfo and tests are moving to Prefser in the same way. The simplest fix is to swap the import and construct a Prefser with the same GsonSerializer. Prefser's get(key, Class, default) keeps the same shape, so the logic stays as it is. I'd rather not add a wrapper type, because every caller is switching to Prefser directly anyway.

TempAppSettings.load takes the store as an argument. Its signature probably has to accept a Prefser now, so it needs a look along with the other places that take a PreferenceStore. Because the JSON still comes from the app's Gson setup, values written before the switch should probably still decode, though whether the two stores put the JSON in the same place in shared preferences needs checking. A test should cover three cases: a missing position gives false, a fresh timestamp gives true, and one older than two intervals gives false.